The customer list misbehaves in three ways. When the screen is opened with a "status" extra, it never loads customers on resume, so the list stays empty or stale. After typing in the search box, later pages can continue from an old position. Row checkboxes can also show or record the wrong checked state as rows scroll. The list should always be fresh, search pagination should restart, and checkbox state should stay correct.

In onResume, a non-empty "status" extra copies the "etSearch" extra into p_id and returns without calling customer(1, 1, ...). Only the else branch reloads page 1. In that mode the list never loads, and customers saved on the add screen never appear. I'll keep the p_id assignment conditional and make the page-1 reload unconditional, so it still uses the fresh p_id. The comment needs updating to match. In afterTextChanged, a new page-1 search leaves the `page` counter wherever earlier paging put it. Loading more after a search then probably skips or repeats pages. I'll reset page to 2 there, since page 1 has just been requested; I assume load-more uses page as the next page to fetch, but that's worth confirming.

In the adapter's convert code, cbBox.setChecked runs while the recycled view still carries the previous row's listener. That write-back flips the old entity's checkStatus, which the delete button then collects. Clearing the listener before setChecked fixes this. Tests should check that resuming with "status" loads data, that searching then loading more fetches page 2, and that scrolling leaves check states unchanged.